The lambda that recomposes the follow and group-invite notification rows still calls FollowNotification and GroupInviteNotification with their old argument list. Those functions now take one more trailing int, so the restart path fails. The calls should match again so both rows recompose with their stored arguments.

For variants 0 and 1, the lambda computes the change flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls the notification composable with subtitle, avatarUrl, the label cast to String, count, onActionClick, the modifier cast from modifierOrContent, the composer and those flags. FollowNotification and GroupInviteNotification now expect a further trailing int, probably a defaults mask because one of their parameters gained a default value. That means these two call sites no longer match their targets. I append 0 to both calls. A mask of 0 marks every argument as supplied explicitly, which is right here because the lambda holds all the original values, including the modifier. A non-zero mask would mark an argument as defaulted, so the value held in the lambda would be ignored in favour of the default.

I leave the default branch alone. It deliberately passes count as the change flags because of how that constructor stores its fields. I still need to check whether its target's signature changed as well. I also need to look for any other callers of these two functions that use the old arity. A test should recompose both rows with a custom modifier and a non-zero count. It should then confirm that the call resolves and that the supplied modifier and values survive recomposition.